When no cookie has been set, a POST still goes out with an empty Cookie header, so the server sees a blank cookie instead of none. Requests should only carry a Cookie header when there is a real cookie value. The readers used for replies, and both streams used when saving a download, should also be closed, even when writing fails, so connections and file handles are released.

The Cookie check in both request paths uses `Cookie != ""`, which compares references, not contents. A Cookie string that is empty but built at runtime is a different object from the literal, so the test passes and `setRequestProperty("Cookie", Cookie)` sends an empty header. The test server echoes the cookie it receives, and today it gets an empty string where it should get null. I'll check the length instead, because that tests what the string holds. This assumes Cookie is never null, which I still need to confirm where it is set. The related test expectation should change from an empty cookie field to `null`, and that pins the behaviour down.

On resources, the `InputStreamReader` that reads each reply into `src` or `s` is never closed. I'll close it once the read loop ends. In the download method, if `is.read()` or `fos.write` throws, `fos` stays open, and `is` is never closed on any path. Wrapping the copy in try/finally closes both. A try-with-resources block would also work, but try/finally keeps the current style and keeps the early return for a null stream before the file is created.